The track info dialog on the Audio200521 screen always hides the artist, album and year sections. This happens even when the lookup for an asset or remote track has found those tags. A user who asks for a track's details should see the tags the file carries.

The screen's tests also need to prove this. The test host cannot yet give files tags. Showing a managed dialog again does not re-prepare it, and removing one does not dismiss it, as the framework does. An open dialog also does not come back after a configuration change. So the tests need these behaviours too.

Today the track info callback in Audio200521 calls showTrackInfo(item, null) and ignores the TrackInfo it receives. showTrackInfo clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog always hides those sections. The app fix is to keep the info and post a runnable to the handler. The runnable fills in the three fields and calls showDialog(2) again once showTrackInfo has opened the dialog. That fix depends on the framework calling onPrepareDialog every time a managed dialog is shown, not only the first time.

That is where the test host falls short. Robolectric's ShadowActivity prepares a managed dialog only when it creates it. A second showDialog(2) on an existing dialog would therefore leave the stale content in place, and a test could not tell the fix worked. Its removeDialog also drops the dialog without dismissing it, so a removed dialog could still report isShowing.

I'll add a shadow, ManagedDialogs, that extends ShadowActivity. Its showDialog(int, Bundle) reflectively calls Activity's onPrepareDialog on realActivity when getDialogById already has a dialog, then defers to super. A dialog created for the first time still goes through super's own create-and-prepare path, so it is not prepared twice. Its removeDialog dismisses the dialog before calling super. I'd rather mirror the framework in the shadow than bend the app to call onPrepareDialog itself, because the test should exercise the code path a device runs. A screen's test opts in with @Config(shadows = ScreenTestSupport.ManagedDialogs.class), as Audio200521Test does. Other screens keep the stock shadow until they choose otherwise.

For tags, the host needs a tagFiles(artist, album, year) helper. ShadowMediaMetadataRetriever looks up metadata by DataSource, and asset tracks are opened through file descriptors. So I'll set DataSource's file descriptor transform to map every descriptor to one key, "tagged". Then I register METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR for that source, which means every file, an asset track included, carries the same tags. The transform is static. Whether Robolectric resets it between tests still needs a look, since a test that never calls tagFiles should see untagged files.

recreate has to act like a configuration change, where the framework restores managed dialogs that were showing. Before controller.recreate() I'll collect the ids from 0 up to 9 whose dialog exists and isShowing. Afterwards I show each one again on the new activity, then idle. The upper bound assumes the screens use small dialog ids. That is probably true here, but I should check the ids the screens use. Re-showing through showDialog on the new activity goes through onCreateDialog and onPrepareDialog, so the restored dialog reflects the new instance's fields. The class Javadoc should mention tagFiles and ManagedDialogs next to the other actions.

The tests should pin down several things. After tagFiles and the track info action, with idling so the posted runnable runs, the dialog shows the artist, album and year. Without tags those sections stay hidden. After recreate the info dialog is still showing. A dialog that has been removed is no longer showing. Re-showing an existing dialog must reflect fields changed since it was created, which is exactly the path the app fix relies on.